The VSSC connection-parameter loader throws DataSourceException with raw numeric codes: 917506 for a missing configuration property, 917507 when the configuration cannot be read, and 917505 for an invalid configuration. These bare numbers are hard to read and easy to get wrong. Each throw should use a shared, named error code, with the same numeric values and behaviour as today.

Right now the VSSC code throws three DataSourceExceptions. The one in getApplicationPropertyPath uses 917506. The one at the end of getApplicationConfigStream, after the retry handling, uses 917507. The catch in the VSSCConnectionParametersImpl constructor uses 917505. A reader has to know the numbering scheme to tell these cases apart. The same cleanup is going on in the VRPC parameters class, the memory row classes, the repository entries and the encrypter. All of them point at named constants in com.telrebex.common.toolkit.platform.ErrorCodes, so I'm doing the same here and not adding a local constant block to this class. That keeps one place that owns the codes.

I'll import ErrorCodes. Then I map 917506 to ERR_VSSC_MISSING_CONFIG_PROPERTY, 917507 to ERR_VSSC_FAILED_TO_READ_CONFIG and 917505 to ERR_VSSC_INVALID_CONFIG. The names follow the VRPC pattern of missing property, failed read and invalid config. I still need to confirm in ErrorCodes that each constant holds exactly the number it replaces. Callers or resources that look up messages by number depend on those values. Nothing else changes: the causes are passed through and the control flow is the same. A test should make each of the three failure paths throw and assert the numeric code, so any drift in the constants is caught.